When the storage service fails to answer, the merge-pool form shows a hard-coded English error. Other storage forms each word the same failure their own way. The no-response error should come from the localized message catalog. It should then read the same everywhere and can be translated.

In PoolMergeForm, when the StorageMergeVG command gets nothing back, the else branch builds an ActionMessages entry under GLOBAL_MESSAGE. It wraps the literal "No response from storage service" in a "system.error" ActionMessage and passes it to setErrorMessages. The sibling forms have the same pattern with slightly different English strings, such as "No response from server" and "No response from sysman". So the text is inconsistent and can't be localized. I'll keep the "system.error" key and the ActionMessage structure, and replace only the argument with a lookup through Sess.getMessage on the shared key com.telrazo.appliance.SSMrecovery.SysMan.noresponse.

Keeping the wrapper leaves the JSP rendering untouched. A full message-key swap could be cleaner, but it would change how every form reports the error. The file needs an import of com.telrazo.utils.Sess. The same substitution applies across the other storage forms, including places that return or set the string directly. The property key needs to exist in the bundles; I still need to check that. A test should confirm that a null response yields an error whose argument equals the bundle value for that key.